The news feed item builder no longer compiles against the current feed code. Emoji reactions now use a single listener type, ReactionClickListener, shared by the news detail and quiz screens, and the reaction, gallery, text and video helpers have different signatures. The builder should compile again and produce the same items as before, so the news feed keeps working.

NewsFeedItemsBuilder takes an EmojiContainerView.EmojiContainerListener and passes a MutableList into FeedItemBuilder.addReactions. The fragments and EmojiData now use ReactionClickListener, so the parameter type has to match. addReactions declares a java.util.ArrayList parameter, so I build the list with arrayListOf. A cast or a converted copy would be worse, because reactions must land in the same list that the spacer and later items join. TextItem has to be imported from app.feed.adapter, and GalleryImage is now built with the named argument image rather than src.

createVideoItem wraps FeedItemBuilder.createVideo, which probably returns null when there is no video. I make its return type RecyclerItem? and do not force a non-null value. Every caller of createVideoItem still needs a look, so that a null is skipped rather than added to the list. A test should build items for a feed item with reactions, an image with a caption, and no video. It should check that the reaction header comes first, followed by the spacer, that the gallery holds the caption, and that a missing video adds nothing.